In the channel and movie lock flows, dialogs are opened and closed through cryptic fragment calls such as g0, c0(false, false) and k(). Nobody can tell from reading them that one shows a PIN dialog, one dismisses the channel picker, and one fetches the fragment manager. The parental PIN prompts and channel selection should behave exactly as they do now. The code should say plainly what it does, so it can be maintained and matched against the AndroidX fragment API.

In the dispatcher, choosing a channel that needs no PIN calls ctx.channelListener.onChannelSelected(model), then ctx.c0(false, false) to close the surrounding dialog. When a PIN is needed, it gets a FragmentManager through ctx.k(), starts a transaction, and looks for an existing "fragment_channel_lock" fragment. If there is none, it shows a new PinDialogFragment with dialog.g0(manager, tag). The movie branch does the same with "fragment_lock". These opaque methods are the DialogFragment and Fragment API under unclear names. I read c0(false, false) as the internal dismiss path with both flags off, which is what plain dismiss() does. I read g0 as show(manager, tag), and k() as getParentFragmentManager(). So I can switch to the public names without changing behaviour. Keeping private aliases would only hide intent.

This only works if ctx is a real androidx DialogFragment. SubtitleSettingsFragment is being moved from l_2 to DialogFragment in the same effort, so ctx's class probably needs the same check. Other call sites (LiveTv, CategoryActivity, MovieActivity, LiveChannelMobileActivity) also move from g0 to show(). I still need to search the project for any remaining g0, c0 or k() callers. A test should confirm that selecting an unlocked channel notifies the listener and closes the dialog. It should also confirm that a locked channel shows at most one dialog tagged "fragment_channel_lock" on the parent fragment manager.